The food landing list no longer builds: it still calls the old hero, search bar, cuisine row and restaurant list helpers, which the rest of the food screens have moved away from. It should render the same sections in the same order so the app compiles again.

Right now `FoodHomeLazyColumnContent.invoke` fills the `LazyListScope` by calling `FoodHeaderContent`, `SearchBarContent`, `CuisineRowContent` and `RestaurantListContent` inside `lazyColumn.item` blocks, with 16 dp and 20 dp spacers between them. The food package is being reworked around small item classes, and the surrounding screens are being aligned with renamed APIs (`darkIcons`, `onBackClick`, `itemId`, `addToCart`). So these four calls probably no longer resolve. I'll build each section as an item object with the same arguments and invoke it on the item scope: `FoodHomeHeroItem(...)(this)`, `FoodSearchField(searchQueryState)(this)`, `FoodCuisineRowItem(...)(this)`, and `PopularRowItem(filtered, onRestaurantClick)(this)`.

This matches the pattern the class already uses, since it is itself an invokable over a scope. Putting the old composables back would just recreate names the rest of the code no longer uses.

The spacers, the ordering and the empty-versus-non-empty branch on `filtered` stay as they are. I still need to check that each item class's constructor order matches these arguments and that its `invoke` takes a `LazyItemScope`. A compose UI test should confirm that the hero, search field, cuisine chips and popular row all appear, and that the filtered restaurants still reach the popular row.